The test app currently starts the backend replacement on a random free port and points the app at it by writing the "endpoint" preference. Some services, such as the Pixabay search, read their addresses straight from the string resources, and those name the default port. So a second replacement has to be started for them, and tests rebuild the server address from that preference. The app should instead talk to one replacement on the port the resources already name. Every Robolectric sandbox in the run should reuse it.

Right now PoplyOnThisMachine.onCreate starts PoplyBackend on port 0 and keeps it in a static field. It then writes backend.baseUrl() plus "api/" into the default shared preferences under AppConfig.KEY_ENDPOINT. Resource-driven addresses like pixabay_webservice_url ignore that preference. That is why Session has pixabayOnThisMachine, which starts a second replacement on DEFAULT_PORT and swallows BindException. Test helpers in Member, Host, Party and Session each dig the endpoint out of preferences and strip "api/" to find the base.

I'll start one replacement on PoplyBackend.DEFAULT_PORT and stop overriding the endpoint. That way the app's own webservice_url and the outside services all resolve to the same listener. The static field doesn't help here, because each Robolectric sandbox loads this class afresh. The static would be null again in each sandbox, and a second bind on the fixed port would fail. So I'll keep the "already started" marker in a JVM-wide system property. A system property survives across sandbox class loaders in the same JVM. Keeping the port random would need every resource rewritten at runtime, which is more work than it saves.

Beyond this file, the helpers should take the base address from a single place, probably App.server(). The preference lookups, Session.backend() and pixabayOnThisMachine can then go. A fixed port means another process holding it makes startup fail with an IOException, which I wrap as before. The tests should still show that mail, verification links and Pixabay search work across several test classes in one run.